The 1500 ms debounce field in MySupportFragment is named mLastClickTime2. It sits beside mLastClickTime5000, so the name hides which interval it guards. It should get a name that states its window, so the throttle fields read consistently and nobody mixes them up.

The fragment keeps several timestamps for throttling taps: mLastClickTime, mLastClickTime5000, and mLastClickTime2. canTouch1500 compares SystemClock.elapsedRealtime() against mLastClickTime2 and returns false if less than 1500 ms have passed. Otherwise it stores the new time and returns true. The sibling field names its interval, but "2" tells a reader nothing. I'm renaming the field to mLastClickTime1500 so its name matches the method that uses it.

This is a pure rename. The threshold, the comparison, and the update of the stored time stay exactly as they are. The field is private, so only the references inside this class need updating: the declaration and the two uses in canTouch1500. Subclasses can't reach it, so no other file is affected. I'll rename the field rather than the method, because canTouch1500 is public and callers may depend on its name. A test would only need to confirm that canTouch1500 still refuses a second call within 1500 ms and accepts one after that.